The avatar repository that the avatar screens, gift panel and live room depend on does not build, and much of what those callers use is missing from it. Some calls inside it cannot resolve: named arguments, a three-argument construction of an inner handler, a non-null uid where a null one is passed, and a coroutine helper. Screens need one repository object they can observe for the signed-in and other users' avatar profiles, dress-up data, shops, outer tags, chips and photo resources. They also need to use it to trigger loads, reports, purchases and the resource-download dialog. That should work again without rewriting every caller.

Today the repository extends AvatarRepository and holds only a few request routines: photo resources, shop data, the single clothing shop and the gif upload handler. Those routines already call getPhotoResources(), getShopBeanState() and getUploadingState(). That state probably does not reach this class, because AvatarResourceManager is a plain, non-open class outside the hierarchy. Several calls also do not fit their targets. MallSingleDataLoader builds SingleDataHandler with three arguments, but SingleDataHandler is an inner class taking only scope and toUid. The loader's toUid is non-null even though a null uid is meant to be valid. unwrapHttpResponse is called with onSuccess/onError named arguments, and the gif handler uses runCoroutine.

I want the state and the requests in one place. AvatarResourceManager becomes open and extends AvatarRepository, and it owns the flows, the live data, the bean and the shop maps. This repository then extends it. I prefer this to wrapping a manager instance, because the existing handlers already take the repository and call its getters directly. Inheritance lets them resolve unchanged. The small fixes follow from that. The inner handler is built through repository.SingleDataHandler(scope, toUid). toUid becomes nullable, the unwrap calls pass their lambdas positionally, and launchCoroutine replaces runCoroutine.

Callers use several names for the same thing, such as profileFlow, avatarProfileFlow and getProfileStateFlow, or markEvtShown and markOuterTagRead. Renaming every call site would be a wide, risky edit. So I expose thin aliases that all return the same underlying flow or call the same routine. The readiness checks take isAnchor, isOnMic or nothing, but all answer AvatarManager.isReady(). I keep those parameters only so existing call sites compile, and the result does not depend on them.

A few behaviours need care. fetchProfile returns the held profile unless refresh is set or none is held. Otherwise it loads by the current uid and updates the state before calling back. observeAvatar picks profileState for the signed-in uid and otherProfileState for anyone else. Shops are keyed "gift" or "home", and single shops use "owner" when toUid is null, while the request itself still passes the null toUid. reset emits nulls on a coroutine but clears the bean and posts null to the live data right away, so the two can briefly disagree. downloadAndDesign only emits a dialog request when the avatar is not ready. showRoomPopup runs onReady immediately when ready. Otherwise it registers a callback that removes itself on AvatarResult.Paused. Because the loader keeps listeners weakly, I hold those callbacks in a repository-owned list so they are not collected early.

Other code has to move with this. AvatarResourceManager needs the new fields and accessors. AccountManager needs to supply currentUidOrFallback and isSameUid, which still need a look. CheckResAndInitDialogAction must accept the argument order I construct it with. The helpers I call for outer tags, red dots, chips, profiles and init data also need checking against their real signatures. These are OuterTagRequestHandler, RedPointReporter, ChipInfoHandler, AvatarExchangeChipCoroutine, AvatarProfileLoader, OtherAvatarProfileUpdater, AvatarBeanRefresher and ErrorLogger. The init-data request uses unwrapOnMainThread with a CompositeDisposable that lives as long as the repository.

Tests should pin down a few things. fetchProfile(false) with a held profile invokes the callback without a request. Null toUid maps to the "owner" key for both getSingleShopBean and copySingleShopBean. Non-gift shop fetches are cached under "home". downloadAndDesign emits nothing when AvatarManager is ready. The showRoomPopup callback fires onReady once on Paused and is then removed from popupCallbacks. reset leaves both profile flows, the outer tag and the avatar bean null.